Opening the alarm settings screen for a camera whose streamer info has not loaded crashes the app. The alarm-info loading code already handles the missing info when it sets the camera count and the record arrays, but it then reads the email, push and notice settings from that info without checking it. When the info is absent, the screen should open with those switches left off.

In getAlarmInfo the doc comment already says that when the streamer info is missing, camCount is 0 and the arrays stay empty. Later, though, the method reads emailalertStatus and pushalertStatus straight from mStreamerInfo.isEnableEmail() and isEnablePush(). In the branch that sets buzzer_switch it also calls mStreamerInfo.isEnaleNotice() with no check. When mStreamerInfo is null, each of these throws a NullPointerException. The intended behaviour is that the switches simply keep their default off state.

I will guard the two status reads with a single null check, so the fields keep whatever values they held before. I assume those values mean off, but I still need to confirm how the fields are initialised. In the buzzer branch I will short-circuit the condition so that a null mStreamerInfo falls through to setToggleOff. I am not using an early return at the top, because the rest of the method, such as the alarm switch and open_btn1 handling, should still run and leave those controls off. I will also update the doc comment to mention the switches. A test should open the screen with null streamer info and check that nothing crashes and that the buzzer, email and push switches are off.